When a voice capture ends, nothing hands back the audio that was recorded. Samples only leave the recorder through the live frame callback, so a caller that wants the whole recording (for example to save or re-send it) has to piece it together itself and can miss the preroll or chunks when that callback throws. Stopping the recorder should return the complete capture as one array, preroll first, then every chunk in order, and empty when nothing was captured. The recorder should also accept an ordinary coroutine scope rather than the app-specific scope type.

Today `VoiceRecorder.stop()` returns nothing. Under `stateLock` it clears `active` and `prerolling`, releases resources, and clears `prerollBuffer` under `bufferLock`. When a prerolling session is adopted in `startCapture`, the preroll is flattened with `CollectionUtils.toShortArray` and pushed to the frames callback, whose exceptions are swallowed so the handover still completes. After that the samples are gone, so callers have no reliable copy of the full recording.

I plan to keep a `capturedChunks` list of `short[]` guarded by `bufferLock`, the lock that already orders the preroll handover and callback swaps. On handover I clear it and add the flattened preroll as the first chunk. On a fresh start, where `active` is set and the callbacks are installed, I clear it as well, so one capture never leaks into the next. `stop()` then sums the chunk lengths, copies them into one array in order, clears the list and returns the array, all while still holding `bufferLock` inside `stateLock`. I prefer this to letting callers collect through `frameCallback`: that path is best-effort, and `stop()` is already the single serialized teardown point. Every chunk the read loop delivers during live capture must also be appended under `bufferLock`, and I still need to check that this happens there.

Edge cases: a second `stop()` finds an empty list and returns a zero-length array, which matches the existing idempotent teardown. An empty preroll adds a zero-length chunk, which does no harm. Separately, the constructor and the `scope` field change from `ApplicationScope` to `kotlinx.coroutines.CoroutineScope`, so any caller that passes the old type needs a look. Tests should check that the preroll comes before the later chunks in the returned array, that a second stop returns an empty array, and that a new capture does not include the previous one's samples.